The fence edit screen uses bare numbers for its activity request and result codes: 502 for its own results and for the children it launches, and 500, 505 and 504 for the map, region and car-selection results it handles. The same codes are shared with other screens, so a stray literal can drift out of step with the caller or the child without anyone noticing. I'd like this screen to use the project's shared, named codes everywhere it sends or checks one, so the meaning is readable and stays consistent. The values must not change.

Today the activity hardcodes its codes. deleteFenceScuess and the save-success path both call setResult(502, …) with "from" set to "delete", "edit" or "create" plus the fence id, and the save path also returns the name. The three launches of child screens (car selection, the Baidu map screen and the region list) all use startActivityForResult(…, 502). In onActivityResult the switch on resultCode branches on 500 for a FenceAreaData from the map, 505 for region data built by makeFenceRegionData, and 504 for car selection, which is applied only when "save" is "1".

The problem is not behaviour but maintainability. These numbers are a contract with the calling screen and with each child, and as bare literals nothing ties them to the matching values elsewhere. The project already has a shared constants class, Common, so I'll import it and use Common.FENCE_EDIT_ACTIVITY for every 502, Common.FENCE_MAP_ACTIVITY for 500, Common.CITY_LIST_ACTIVITY for 505 and Common.MULTI_CAR_SELECTED_ACTIVITY for 504. I'm not adding a local set of constants in this class, because that would just be another copy that can drift. Referring to the shared names means the caller, the children and this screen all read from one place.

Before relying on this I still need to check Common. Each of these fields has to hold exactly the number it replaces, or the caller would stop recognising this screen's results and the switch would stop matching the children's results. They also have to be static final with constant initialisers, because they are used as switch case labels, which Java accepts only for compile-time constants. If any were computed at runtime, the switch would not compile.

Some edge cases stay as they are. The null-Intent guard described in the comment above the switch is untouched. The "save" check for car selection is unchanged, and so is the shape of the returned extras. The comments still spell out 502, 500, 505 and 504. They stay accurate as long as the values match, though naming the constants there might read better later. It would also be worth looking at whether the caller of this screen and the child screens still use literals, since the consistency gain only fully pays off once they use the same names. That is outside this file.

A test should pin down that the values are unchanged. Deleting a fence should still return the same result code as before, with "from" set to "delete" and the id. A save should still return "edit" or "create" with id and name. Each child result should still reach the right saveArea or car-list branch, and an unknown result code should do nothing.